The page-view classes expose the viewport's horizontal and vertical scroll offsets under misleading names. Setters are called setFontScale and setBrightness, and getters are called getCropLeft and getCropTop. Readers can't tell what these methods do. Give them names that describe their real job, the X and Y scroll offsets, across the whole page-view hierarchy.

In BasePageView these four methods are no-op defaults. The wrappers (PageViewBase, FixedPageView, PdfBasePageView, PageAnimationView) only forward them to a delegate. The real implementations pass the value straight to a scroll offset: FixedTypePageView calls pageEngine.setOffsetX/Y and getOffsetX/Y, and PageView calls viewport.setScrollX. The snap-to-right and snap-to-bottom helpers call "setFontScale" and "setBrightness" to line up page edges. The translate code reads "crop" values. The names clearly don't match the behavior, so I'll rename them to setScrollOffsetX/Y and getScrollOffsetX/Y.

This is a pure rename with no behavior change. The negative-only translate logic in FixedPageView, which truncates to int, and in PageAnimationView, which keeps the float, should stay exactly as it is. Every override, delegate call and Javadoc mention has to move together, or an @Override will fail to compile. The other unshown callers and delegate types probably need the same update, and a project-wide search for the old names is worth doing. A test should confirm the snap helpers and the canvas translation still use the same offsets as before.